Several trip helpers in TripUtils take the value they act on as their first argument: merging family events into the waypoint list, and checking whether a line type is speeding, estimated or distracted. The map view model should call these as operations on the value itself, so the code reads naturally and matches how TripUtils is being reshaped. The map must draw exactly the same speeding, estimated and distraction segments as it does now.

Right now FSMapViewModel builds the coordinate list from TripUtils.mergeFamilyEventsIntoWaypointsV1(trip.waypoints, trip.events). For each point it sorts the point into a segment by calling TripUtils.isSpeedingEventLineType(primaryLineType) and TripUtils.isEstimatedEventLineType(primaryLineType), and it checks the phone motion type with TripUtils.isDistractedLineType(phoneMotionLineType). These helpers are becoming receiver-style functions that are probably still declared inside TripUtils, so their call sites must bring TripUtils into scope. I wrap each call in a narrow with(TripUtils) { … } and call it on trip.waypoints, primaryLineType or phoneMotionLineType. I could instead wrap the whole loop in one with block. That would put every TripUtils member in implicit scope inside a long stretch of code. I would rather leave shouldSuppressEvent and getRawEventType fully qualified, as they are now.

Behaviour has to stay the same. The && keeps its short-circuit order, so shouldSuppressEvent still runs only when the line-type check passes. The else-if keeps speeding and estimated exclusive, and the distraction check stays independent. The merged list must keep its order, because segment indices k and k + 1 point into it. I still need to check whether these line types can be null, since the receiver types in the extension declarations have to accept them. Every other caller of the old signatures across the project has to be updated as well. A test should confirm that the same trip gives the same merged list and the same points in the SPEEDING_INDEX, ESTIMATED_INDEX and distraction lines as before.